On devices set to locales that use a comma as the decimal separator, commission amounts in the other-product list come out as "3,50" instead of "3.50". The two-decimal commission should always use a dot, whatever the device locale, so amounts stay consistent across users.

Right now the product list builds a DecimalFormat with the pattern "0.00" and no symbols. That picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device setting. For German or French users the commission shows with a comma, while the rest of the string from product_item_commission probably assumes a dot. The pattern and the parsing through NumFormatUtils.stringToDouble are fine. Only the output separator is the problem.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and keeps the existing pattern and rounding. Other options exist, such as String.format with a locale, but they would change rounding behaviour. Changing the default locale globally would affect too much else. The same unlocalized formatter also appears in another OtherProductFragment, so I'm fixing both. A test should format 3.5 under a comma locale like Locale.GERMANY and expect "3.50".